When the serial Modbus master fails to initialise, for example because the port cannot be opened, the polling thread only logs the failure and keeps looping, sending requests that cannot go anywhere. It should stop instead. Separately, the send-data flag shared between the observer and the polling thread needs reliable cross-thread visibility.

Today the thread in MainActivity builds an RTU master on mComA, sets the timeout and retries, and calls mMaster.init(). If that throws ModbusInitException, the catch block only logs "Exception" and prints the stack trace. Execution then falls through to reading cycle_time_ms and starting the polling loop on a master whose port never opened, so every cycle fails for no purpose. The fix is to return from the catch block, which ends the thread. I prefer this to retrying in a loop or guarding each request, because nothing after this point can work without an open port. I also drop the old comment that described the fall-through. Probably the UI should say that communication is down, but that needs a separate look.

mSendDataFlag is set to 1 by the write-data observer and cleared by UserPortThread, which are different threads. As a plain short, the polling thread may never see the write. Marking it volatile makes each read and write visible across threads. Only 0 and 1 are ever stored, so volatile is enough for visibility. A set that lands between the thread's check and its clear could still be lost, though, so that sequence needs a look. A test should pin down that an init failure starts no polling loop.